FirstPagerView registers itself as an ad-area data listener on the shared AdAreaOperationSingle and never unregisters. The singleton keeps every view alive after its screen is gone and keeps calling back into dead views. Each view should stop listening once it leaves the window.

The constructor path adds the view with addAdAreaReayForDataListener before calling feachAdAreaData, so a callback that arrives at once is not missed. Nothing ever removes it. The singleton therefore holds a strong reference to every FirstPagerView ever built, and with it the view's Context. Later ad data callbacks also land on detached views. The natural end of a View's life is onDetachedFromWindow, so I override it, call super, and remove the listener there. I keep registration where it is rather than moving it to onAttachedToWindow, because that early registration is the point of the existing ordering. I also update the comment that says nothing removes the listener.

One edge case: FirstPagerDialogActivity probably never attaches its FirstPagerView to a window, so onDetachedFromWindow would never fire there. That activity needs its own removal in onDestroy. Removing twice should be harmless if the singleton's remove tolerates absent entries, and I still need to check that. A test should attach and detach the view and assert the singleton no longer holds it.